Across the fragments, results of findViewById are still cast explicitly, such as (RecyclerView) or (ProgressBar). These casts are redundant noise that the IDE and lint flag. I want them dropped in ThemesFragment and the other fragments so the view lookup code reads cleanly, with behaviour left as it is.

In ThemesFragment.renderView I assign mRecyclerView and mProgressBar from findViewById with explicit casts. The cast is redundant only if the findViewById these fragments reach, probably through BaseThemeFragment and BaseFragment, is declared generically and returns the type the call site asks for. I still need to confirm that before relying on it. Some callers already rely on it without a cast, such as mVgPlaceholder in MyImagesFragment and mBtnSend in ForgotPasswordFragment. If so, each cast just repeats the field's declared type. Plain assignment keeps the same runtime check, so a wrong view type still fails with a ClassCastException at that line.

This is a mechanical sweep rather than a one-file edit. The same cast pattern appears in ProvidersFragment, GiftCategoriesFragment, MatchesFragment, SearchResultsFragment, AccountFragment and others, so I remove it everywhere for consistency. One edge case to check is any call site whose result feeds a method argument or a var-less expression instead of a typed field. There, inference could resolve to View or fail to compile, so the cast has to stay. No new test is needed beyond the project compiling and the existing screens rendering as before.